The wallet gift screen no longer builds against the reworked base activity. The shared base activity class has been renamed, and its theme, button-colour and configuration accessors have been merged into a smaller set. The fragment still casts to the old activity class and calls accessors that are gone, so the app fails to compile. The screen should work exactly as before on the new API: the points label refresh, point syncing, the hint and error text that use the wallet points label, and the styled send button. The sibling wallet, redeem and reservation screens need the same update.

Right now `WalletGiftFragment` depends on the old base activity API in several places. Its broadcast receiver updates `pointsLabel` on "sync_points_ok" and otherwise calls `WalletHistoryManager.syncPoints` with `mActivity` cast to `BaseAppActivity`. The success callback after a gift code is created does the same cast. `onCreate` reads `getThemeColor()` and `getThemeTextColor()`. The input hint and the "less points" error read the wallet points label through `getAppConfig()`. `styleSendButton` uses `getButtonTextColor()` and `getButtonColor()`.

All of these names come from the base activity, and that class has been renamed and slimmed down. It now exposes a single background colour, a single text colour and a settings accessor. Nothing in this fragment's logic is wrong. It just points at symbols that no longer exist, so the fix is a mechanical remapping. I could add deprecated aliases to the base activity to keep the old names compiling, but that would leave two names for the same value and make the consolidation pointless. The other fragments in this round call the new names directly, so I'll move this one over too.

The mapping is straightforward: the cast target becomes `BaseGalneVelActivity`, the theme colours become `getBackgroundColor()` and `getTextColor()`, and `getAppConfig()` becomes `getSettings()`. The one place that needs thought is the button. There is no separate button colour any more, so the send button will take the same background and text colours as the screen. `WalletPayFragment` and the redeem button in `RedeemDetailFragment` make the same choice. I should check the gift layout to see whether the send button sits on a surface of that same colour. If it does, it could blend in, and that would need raising with whoever owns the theme rather than papering over here.

Some edge cases stay as they are. The receiver still casts `mActivity` unconditionally, so this fragment has to be hosted by the renamed activity or its subclasses. I probably want to confirm what type `HolderPageFragment` declares for `mActivity`, because if it is already the base activity the cast may be redundant. I'll leave the cast in for now to keep this change narrow. The points comparison is unchanged: an entry greater than `userPoints` shows the message, and an equal entry goes through. The hint branch that sets "SEND" on the button is also unchanged.

The same rename runs through other screens. `WalletPayFragment` also uses the settings accessor for `isAutoPointDeductionEnabled()`. `RedeemDetailFragment` swaps `getPrimaryColor`, `getAccentColor` and `getFanId` for their new counterparts, and moves the loader to `initialize` with an extra argument. `ReservationFormFragment` reads the 24-hour setting and fan id through the new accessors. I'll search the project for any remaining `BaseAppActivity` or `getAppConfig` references so the build is clean.

A test should first confirm the module compiles. It should then check several behaviours:
- The hint and the insufficient-points message include the label returned by `getSettings().getWalletPointsLabel()`.
- A non-"sync_points_ok" broadcast triggers `syncPoints` on the host activity.
- The send button's text colour and tint equal the activity's text and background colours.